The VR gyro toggle test in VideoPlayerActivityTest checks display modes against the bare numbers 101 and 102. Readers can't tell what those mean, and the test breaks quietly if the library's values change. The assertions should name the normal and glass display modes instead.

Right now the gyro test starts the activity and confirms the gyro view is visible. It then asserts that getVRLibrary().getDisplayMode() goes 101, then 102 after one click, then back to 101 after a second click. Those numbers are the VR library's normal and glass display modes, but nothing in the test says so. The library class that defines the constants has the unclear name j_2 in package k.b.a, so I'll import that and compare against DISPLAY_MODE_NORMAL and DISPLAY_MODE_GLASS. This matches how the other tests are dropping literal result codes in favour of named constants from CommTransferKeys and LoginTransferCode.

The behaviour I'm checking doesn't change. The test should still pin down that the mode starts as normal, that one click switches to glass, and that a second click returns to normal, so the toggle is covered in both directions. Tying the assertions to the library's own constants means they follow the library if its values ever move.